Our decoders and result parsers pass around a project-specific ScanResult type, while the ZXing library we build on uses com.google.zxing.Result. This means results from our readers (QR, MaxiCode, Code 39, multi-format 1D, and the multi-barcode decoder) can't be handed straight to code that expects ZXing results, and the two types have to be kept in step by hand. Every reader, decoder and parser should produce and accept com.google.zxing.Result, so our output fits the standard ZXing API. Text, raw bytes, points, format, timestamp and metadata must carry over unchanged.

MultiBarcodeDecoder wraps a delegate reader. decodeWithHints collects ScanResult objects into a list through decodeRecursive and throws NotFoundException if the list is empty. decodeRecursive stops once depth exceeds MAX_DEPTH. It asks the delegate to decode and returns quietly on a ReaderException. It skips adding a result whose text matches one already found, but keeps recursing around it either way. translateResult shifts each non-null point by the strip offsets, keeps null entries as null, builds a fresh result with the same text, raw bytes, bit count, format and timestamp, and copies the metadata across. If the point array itself is null, it returns the input untouched.

The need comes from the result type. ScanResult duplicates what com.google.zxing.Result already models. The delegate readers (QrCodeReader, MaxiCodeDecoder and the others) are moving to return Result, and the parsers based on BarcodeParserBase are moving to accept Result. So this decoder's list, its return arrays, the local variable holding the delegate's answer, the duplicate-check loop and translateResult's signature and constructor call all have to use Result too. If any of them kept ScanResult, the code would no longer compile against the delegate.

I could keep ScanResult internally and convert at the edges. That would leave two parallel types and a conversion step where metadata or the timestamp could be dropped. Switching the whole pipeline to the library type removes that risk. The behaviour stays the same: the same recursion, the same text-based duplicate check, the same offset arithmetic. translateResult has to use the Result constructor that takes text, raw bytes, bit count, points, format and timestamp, so the bit count and timestamp still survive translation. putAllMetadata must still be called afterwards. On the parser side, format is now read through getBarcodeFormat. I need to check that every accessor translateResult relies on (getFormat, getNumBits, getTimestamp, getResultPoints and its element type) exists on Result in the form used here.

Edge cases stay as before. A result with null points comes back as the same object. Null entries inside the point array stay null. Duplicates are still matched by text alone. Every other file that names ScanResult must be updated in the same pass, and each one needs the Result import; the readers and parsers already listed are among them. Once nothing refers to ScanResult, it can probably go, but that depends on a search of the whole project.

Tests should pin down a few things. translateResult on a point (10, 20) with offsets (150, 0) should give (160, 20). Null points and null entries should pass through unchanged. Text, raw bytes, bit count, format, timestamp and metadata should be preserved. decodeWithHints should return a Result array with no text duplicates and still throw NotFoundException when nothing decodes.